The category list items still refer to RecyclerView's ViewHolder and to StaggeredGridLayoutManager's LayoutParams through unclear import aliases such as b2_2 and g2_2. That makes the signatures and the full-span check in bindHolder hard to read. The wanted outcome is for these types to use their real, qualified names, with the full-span handling written plainly. Behaviour must stay the same.

CategoryHeadItem imports RecyclerView.ViewHolder as b2_2 and StaggeredGridLayoutManager.LayoutParams as g2_2. createHolder and bindHolder are declared with b2_2, so a reader has to go back to the imports to see that they take and return a plain ViewHolder. bindHolder checks whether the item view's params are g2_2. It then casts them into a new local and sets isFullSpan = true, which makes the head row span every column of a staggered grid. Kotlin's smart cast already narrows the type after the `is` check, so the extra local and cast do nothing. I'll import RecyclerView and StaggeredGridLayoutManager themselves, write RecyclerView.ViewHolder and StaggeredGridLayoutManager.LayoutParams in full, and set isFullSpan on the smart-cast value directly.

I'm choosing the qualified outer-class names over new, clearer aliases because the sibling items and delegates (CategoryContentItem, SafeBoxOptionItem, PlaceholderDelegate, DownloadOptionDelegate, CategoryOptionItem) are getting the same cleanup. Using the same form everywhere keeps the listing code consistent. The override signatures still have to match the ListItem base, and they already use that ViewHolder type under its alias, so nothing changes there. The edge case is params that are not staggered-grid params, as in a linear layout. Those must still be left alone. A test should bind a CategoryHeadHolder inside a StaggeredGridLayoutManager and assert that isFullSpan is true, and should check that binding under another layout manager doesn't throw.